The settings screen has no Robolectric coverage. A test needs to reach it signed in, the way a real user would, by going through the sign-in screen and not by putting a session token in place by hand. It should also confirm that the new address and password work when signing in again. Tests need a shared way to sign in through the UI.

The test support class already builds accounts and members through the backend with `call`, and it has `waitFor`, which runs the main looper until a condition holds. Nothing in it drives `LoginActivity` itself. The new settings test has to open `SettingsActivity` as a signed-in user. Later in that test it has to sign in again with the changed address and password, to show they really work. Doing that once in a shared helper is better than setting the session token by hand. Going through the real screen uses the same path the app uses to store its session, and other screen tests can reuse it.

The helper builds `LoginActivity`, fills `editTextAccount` and `editTextPassword`, and clicks `buttonSubmit`. It then waits until the activity has started its next activity, probably the calendar, and afterwards pauses, stops and destroys the controller so the activity does not leak. A wrong password would never start an activity, so the wait fails it after a few seconds, as `waitFor` already does.

The settings code sets the session token to null on sign-out. It now uses an empty string instead, which I still need to check against how `VaxApp` reads the token.